The JavaScript result callback in app.eltetra.web, and similar helpers around it, call string and null-check helpers through short opaque names such as h2.f_2.y0, h2.f_2.s0, h2.f_2.c0 and b2.i_2.a. That makes the quote-stripping and "null" handling hard to read and review. These calls should go through the standard Kotlin library names, and the callback's behaviour should stay exactly as it is.

Today JsResultCallback takes the raw string from the WebView and runs it through h2.f_2.y0 and toString. If the result is at least two characters and h2.f_2.s0 and h2.f_2.c0 both accept a double quote, it takes the substring without the first and last characters and passes it to b2.i_2.d. After that it replaces the literal "\u003C" with "<". It then resumes the continuation only while continuation.b() is true, using Java null when b2.i_2.a says the text equals "null". The existing comments still call these helpers by their short names, but the steps they describe fit trim, startsWith, endsWith, checkNotNullExpressionValue and areEqual. Neighbouring classes such as RequestSupport, DoorStore and UrlInputHandler use the same helpers the same way. So I am mapping them directly to StringsKt.trim, StringsKt.startsWith and StringsKt.endsWith with ignoreCase false, and to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I import StringsKt and Intrinsics instead of keeping the mix of short names and fully qualified kotlin.text.StringsKt calls.

The obscure j2.f_2 continuation type is out of scope and stays untouched. The edge cases should not move. A null raw value skips normalising and resumes with null. The text "null" resumes with null. A lone quote character is under two characters, so it is not stripped. Nothing is resumed while continuation.b() is false. A test should pin down each of these cases, plus a quoted string with "\u003C" inside it, which should come back unquoted with "<" in place.